Server error codes are written as bare string literals throughout the message-sending and file-handling code. Examples are "1003" for an expired or invalid login, "1009" for a forced upgrade and "1205" for a relationship restriction. The same numbers are repeated across the single-chat forwarder, the group forwarder and the friend-circle and cloud screens. Each one has to be recognised by its digits, and a change on the server side means hunting down every copy. These checks should refer to shared, named error codes instead, so the meaning is readable at each site and the values stay in one place.

In SafeForwardManager, the send callback reads "errCode" from the response map and compares it against literal strings. "1003" marks the message FAILURE and may send the user back to login. "1009" marks FAILURE for a forced update. "1205" marks RELATIONSHIP_ERROR. SafeForwardGroupManager does the same for group messages with the same three numbers. The friend-circle and cloud classes compare against their own literals, such as "1515", "1501", "1508", "1513", "1516", "1517", "1518" and "404". Nothing ties these copies together, and a reader only sees the comments, some in Chinese, to learn what each number means.

I'll use named constants on UIConfig, which already lives in the config package next to EnumType and Urls. I'm choosing that over a new enum because these values are compared directly against the raw errCode string. String constants keep every comparison exactly as it is: the same `.equals` calls on the same side, and the same branch order. In this file the last check is written `key.equals(...)` rather than constant-first. That means a null key would still throw there, as it already can today. I'm leaving the order of the comparison alone so that behaviour doesn't quietly change inside a pure renaming.

This file needs the UIConfig import, and so does the group manager. The constants must hold exactly the old values, or the branches silently stop matching. I should also check every other file that switches to these names, and make sure they import UIConfig as well. A test should feed each code through the send callback. It should assert that "1003" and "1009" give FAILURE, that "1205" gives RELATIONSHIP_ERROR, and that success is still handled as before. It should also pin each constant's string value, so the mapping to the server stays fixed.